The burst view that should show eighteen arrows radiating from a centre square draws only the square: the arrows never appear, at rest or while animating. Each arrow, a head pointing outward on a shaft running back toward the centre, should be visible at its current position on every frame.

Under the 箭头 comment, onDraw goes straight into the loop that draws 18 copies 20 degrees apart around the centre. Nothing before that loop gives arrowPath a shape, so each rotated copy draws nothing and only the body rect shows. The values needed are already in the class: currentX is the moving tip, and tailX, arrowLength, arrowWidth and tailThickness describe the shape. I will rebuild the path in onDraw, just before the loop. Building it once in onSizeChanged would not work, because currentX changes every animation frame. The shape is one closed outline: from the tip at mid-height out to the head's half-width, in to the shaft's half-thickness at currentX − arrowLength, back to tailX, and mirrored below. Calling reset first stops outlines piling up across frames. If tailX ever passes currentX − arrowLength, the outline would fold over itself, so that range probably needs a look.

A test should draw the view for real in native graphics mode at a fixed size. It should then check that a pixel on the rightward arrow's shaft, just right of centre, has the arrow colour #08baff.